Several names across the PIP camera code are misleading or unclear. Examples are PrefsUtil's "2"-suffixed accessors such as putBoolean2, and ListEntry's getPreset, which actually returns a GroupType. These should get plain, descriptive names so the editor code and its tests read clearly. Behaviour must stay the same.

CollageTest turns off the first-launch editor prompt through PrefsUtil.putBoolean2. Its click helper matches list rows by comparing ListEntry.getPreset() or getOption() against the target. The field behind getPreset is a GroupType that represents the entry's group, so "preset" misleads readers. The "2" suffix on the PrefsUtil wrappers carries no meaning either. All six wrappers just delegate to SharedPreferences. I'm renaming them to putBoolean, getString and the rest, and renaming the ListEntry field, constructor parameter and getter to group / getGroup. I'm keeping the existing wrapper rather than calling SharedPreferences directly in the tests.

Every caller has to move with the rename, or the build breaks. In CollageTest that means the setUp call and the row-matching condition in the click helper. The matching logic itself stays exactly as it is: reference equality on group or option, or the Integer position. EditorTest, EditorRemoteTest and the settings activity need the same edits. The existing tests already pin down the behaviour, so they should pass unchanged apart from the new names.